On the home screen, tapping the entry that needs the camera asks for the permission. When the user answers the permission dialog, the home screen never learns the result, so nothing happens even after the user grants access. The flow should continue once the user answers, whether they grant or deny.

Today, in the camera branch of the click handler, HomeFragment calls MPermissions.requestPermissions with getActivity(). That means the host activity owns the request. The answer from the system comes back to the activity, not the fragment. The fragment also has no onRequestPermissionsResult, so whatever MPermissions callbacks HomeFragment defines for CAMERA_CODE are probably never reached. I'll pass the fragment itself, so Android sends the result to the fragment. I'll also override onRequestPermissionsResult to hand the result to MPermissions.onRequestPermissionsResult(this, ...), which sends it on to the fragment's annotated granted and denied methods. Handling it in the activity instead would tie the activity to the fragment's logic.

I still need to check that MPermissions has a fragment overload and that the fragment's grant and deny methods are marked for CAMERA_CODE. A Robolectric test should find the permission-request intent, check that it names CAMERA, answer it as granted and as denied, and confirm the right screen or toast follows each answer.